When I save a snapshot while allocations are being recorded and open it again later, the allocation views, such as Object Count, only say "Please record allocations to view data". They should show the recorded data. Whether allocations were recorded should be stored with the snapshot so the opened session knows the data is there.

Today writeTo in FrontendSession saves only the bookmarks: their count, then each position and description. readFrom reads those same fields back. Whether allocations were recorded is not saved. After opening, the memory record action's state depends only on the live session, and the window stops recording before it opens the snapshot. So the allocation views think nothing was recorded and show the notice, even though the snapshot has the data. I plan to write one more boolean after the bookmarks, taken from window.getSnapshotController().isRecordingAllocations(). In readFrom I read it back and set RecordHolder's memory record action to that state. I put that update on FrontendApplication.runLater because it changes Swing state, and readFrom probably runs off the event thread. Appending the field at the end keeps the bookmark layout unchanged. A snapshot written before this field exists would hit end of file in readBoolean, which I still need to check. The class comment should mention the new field.

The test records allocations and saves. It then records again so recording is stopped before the window opens the file, closes the session and reopens the file. It waits for the snapshot to load, refreshes the Object Count view, and asserts that the visible notice label is not there.